Every non-home screen (search, map, settings) carries its own copy of the drawer-navigation switch. In that switch, Home opens the main screen and the screen's own entry only closes the drawer. Because the copies can drift apart, the behaviour should live in one shared place. The same rules should apply everywhere, so drawer navigation stays consistent across screens.

Right now SearchActivity's onNavigationItemSelected handles nav_home itself: it starts MainActivity and closes the drawer. Every other item falls through to HandleNav.handleNavClick, which serves the home screen, where Home only closes the drawer. MapsActivity and SettingsActivity repeat the same switch, each adding one case so that its own entry (nav_map, nav_settings) only closes the drawer. Search has no such entry, so its copy has no own-item case.

I'll add a helper to HandleNav that takes the screen's own item id. It checks Home first, then the own id, and otherwise delegates to handleNavClick. Search passes Menu.NONE. That needs a check that Menu is already imported in SearchActivity and that no real item id equals Menu.NONE. I'm passing an id rather than writing one overload per screen because the screens differ only in that value. The Intent import in SearchActivity becomes unused. A test should pin down that Home launches MainActivity from each screen, that the own item only closes the drawer, and that other items reach handleNavClick.